The search boxes across the word-list fragments fold case using the device language. On some device languages, Turkish for example, a typed query can fail to match a title that plainly contains it. Search should match case-insensitively the same way whatever language the device is set to.

In verb_tab4's filter, each entry's getTitle() and the query are lowercased with the no-argument toLowerCase(), and then a substring test runs. That call uses the default locale, so case folding follows the device language. Under a Turkish locale, "I" lowercases to a dotless ı, so a query such as "IN" would no longer match a title like "in". Because the titles are fixed English and German text, the mapping should be locale-independent. Passing Locale.ROOT to both toLowerCase calls, with a java.util.Locale import, does that. It keeps the approach of lowercasing both sides. I also need to rewrite the comment that says folding follows the device language, since after this it won't.

The rest of the behaviour stays the same. Only the title is searched. An empty query still matches every entry, because every string contains "". The same filter pattern appears in other fragments such as Dialouge_tab2, Noun_tab4, Noun_tab5, Noun_tab7, sentence_tab4, sentence_tab15, verb_tab1 and learnto_tab38, and they should get the same fix and comment update. Any remaining fragments with this pattern probably need it too. A test should set the default locale to Turkish and check that an uppercase query containing "I" still matches a lowercase title. It should also check that an empty query keeps every entry.